The Compose lambda classes that carry screen parameters name the held field inconsistently. SaveResultSubtitle calls it "captured" and WebPageContent calls it "data". Both should use one field name that says the field holds the screen's parameter object. That makes the classes easier to read and to cross-reference.

SaveResultSubtitle holds a lambdaId and an Object field named captured. Its constructor takes the value under the name value. In invoke it casts the field to SaveCompleteParams before reading the Composer and the changed-flags int. WebPageContent does the same job with a field named data, set from a ParamPair constructor argument that is already called params. The two field names say nothing about what is stored, and they do not match each other. I'm renaming both fields to params. I'm also renaming the SaveResultSubtitle constructor argument to params so it matches the WebPageContent constructor. This is a pure rename and the behaviour stays identical.

The fields are public, so the rename touches every reader of captured or data on these classes. Each invoke method reads its own field. Anything else that reaches into these fields still needs a check for references. In WebPageContent I keep the local variable data, which now reads from this.params, so the rest of that method stays as it is. No new test logic is needed. The existing rendering of the save-complete subtitle and the web page content should keep passing unchanged, which confirms the cast still sees the same object.